Every component test in the control package has to tear its own fixture down. Each class declares a static ComponentFixture and then carries its own @AfterAll method whose only job is to call drop(). If a class forgets it, or setup throws partway through, the temporary tables, templates and rows are left behind in the shared test database. The tests also reach the database helpers through ComponentFixture, even though those helpers are general-purpose. Cleanup should happen automatically once a class has finished, and the tests should use the shared database helpers directly.

Today each of these test classes has the same shape. There is a static ComponentFixture f, a @BeforeAll setUp that builds a table, inserts rows through ComponentFixture.exec, and registers lists, units or templates. There is also an @AfterAll tearDown that does nothing except call f.drop(). Assertions read back state with ComponentFixture.row and ComponentFixture.rows. The cleanup obligation therefore lives in every class instead of in the fixture that created the resources. OfficeControlTest already calls f.later(...) to queue extra deletes, so the fixture keeps its own list of things to undo. It should also decide when to undo them.

My plan is for ComponentFixture to become a JUnit extension that runs drop() itself when the class finishes, and for each test to register it with @RegisterExtension on the static field. That lets me delete every hand-written tearDown and its AfterAll import. I prefer this to a common base class with an @AfterAll. Inheritance would tie every test to one hierarchy, while the field already exists and only needs an annotation. The field has to stay static so the extension behaves class-scoped. That matches the @BeforeAll setup, which writes into static fields such as list, unit, pager and t.

The exec, row and rows helpers are not really component-specific. I want the tests to import them statically from net.sylaria.common.TestDatabase, and ComponentFixture probably either delegates to it or drops its own copies. I need to check that TestDatabase offers the same signatures, with varargs parameters, a String[] return from row, and a list-like return from rows with size(). Calls such as ComponentFixture.post, request, show and session stay on the fixture because they are about the engine, not the database. Beyond the four classes I have looked at, the other component tests in the package need the same edit. Any test still calling ComponentFixture.exec or keeping its own tearDown must be found, and one that keeps its own tearDown may drop twice once the extension also drops. drop() probably ought to tolerate being called twice anyway.

One edge case is a failing @BeforeAll. With an extension, the class-level after callback should still run, and drop() has to cope with a fixture that is only partly built, for example when table() succeeded but template() did not. Another is ordering: any rows queued via later() must be deleted before the table they reference is dropped, so drop() should run the queued deletes first. I should confirm that it does.

For testing, the existing component tests are the check. They must still pass with no tearDown of their own, and they must leave nothing behind. A useful pin is that after a class runs, its table name f.table no longer exists, and the OfficeControl_sys rows for its PGuid are gone. That shows the extension fires and that the later() deletes still happen.